Several methods in PlaybackViewLayout use parameter and local names that say nothing about what they hold: `i` for a server status code, `s` for a server address, `n` for a count, an index or a flag, `b` for a play flag, and `obj` for a time segment. Someone reading the status dispatch or the channel-closed, no-record and play-failed handlers has to trace each value back to learn what it is. I want these names to describe their contents so the playback code is easier to read and review. Behaviour must not change at all.

Right now `onServerStatus(ServerBase, int i)` branches on `i`. It skips all of these branches on status 7. It maps the range `0x1000` up to `0x1000 + channelCount` to message 5380 with the channel in arg1. Status `0x3007` posts a call to `stopByServerAddress`. Status `0x300C` sends message 5381, and `0x300E` sends message 5634. The range from `0x2600` sends message 5382. The comments already say `i` is a status code, so the name only gets in the way. The callbacks `onChannelClosed`, `onNoRecord`, `onPlayFailed` and `startPlaybackOnServer` all take `String s`, and every one of them uses it as a server address. They compare it to `videoView.getServerAddress()` or pass it to `getDeviceByAddress`.

In the push-message handling, `n` is set to 1 when the subtype is FaceMatch, vfd, VehiclePlateMatch, temperature or mask. Later it decides two things: whether the related channel list shrinks to its first entry, and whether `setFaceMessageInfo` is called. `getSplitMode(int n)` treats its argument as a count (above one gives 4, otherwise 1). `playRecordList` takes `n` next to the list and probably uses it as an index. That is worth checking in its body, which I also need to update wherever `n` appears. In the pause/resume toggle, `b` is the new play flag. It is applied to the selected view and, in tablet sync mode, to every unselected view. The block near the top that builds a `TimeSegment` under `m_pPlaybackSection` names the object `obj`.

I'll rename these to `status`, `serverAddress`, `faceDetailsFlag`, `count`, `index`, `playFlag` and `segment`. I'm deliberately not changing the types or the logic. I could turn `faceDetailsFlag` into a boolean, or give the magic status numbers named constants. Both would help, but they are separate, reviewable changes. They also bring a small risk, such as the `!= 0` checks changing meaning during a conversion. This task is meant to be a pure rename.

Edge cases are mostly about shadowing. Inside `onServerStatus` there is already a local `serverAddress`, and the parameter I'm renaming is `i`, not a string, so nothing clashes. In the four methods that gain a `serverAddress` parameter, I have to check that no local or field by that name is already in scope. A field would be shadowed silently. In `onServerStatus` the anonymous Runnable captures `value`, not the renamed parameter, so `final` capture is not affected. `faceDetailsFlag` must be replaced at both of its uses, including the one inside the view loop. `playFlag` must not clash with a method name. In Java, methods and variables live in separate namespaces, so `getPlayFlag`/`setPlayFlag` are fine.

Nothing outside the file should need changes. Parameter names are not part of Java's binary interface. The renamed methods are overrides or public methods, and callers pass arguments by position. If any subclass or interface documentation refers to these parameter names, it is worth a look, but it cannot break a build.

Behaviour stays the same, so the tests should check that it has not moved. For `onServerStatus`, feed codes at the range edges: `0x1000`, `0x1000 + channelCount - 1`, `0x1000 + channelCount`, `0x2600`, `0x2600 + channelCount - 1` and `0x2600 + channelCount`. Also feed 7, `0x3007`, `0x300C` and `0x300E`. Then assert the message `what` and arg1 for each. Also check that `getSplitMode` returns 1 for 0 and 1, and 4 for 2. Finally, check that a FaceMatch push with several related channels ends up with only the first channel and face info attached. A clean compile plus these checks should be enough.